The screen modifiers in KeyboardUiUtils attach the top-bar scroll behavior's nested-scroll connection by calling an unclearly named helper, `androidx.compose.ui.input.nestedscroll.a_2.a`, as a fully qualified wrapping call. This is hard to read and doesn't match how Compose modifier chains normally look. The same modifier should be built as a readable chain, with no change to layout or scrolling behavior.

In two places in KeyboardUiUtils, one of them tagged "KEYS_SCREEN", the code gets a scroll behavior from AppBarDefaults.pinnedBehavior. It then builds a full-width modifier with d_2.b(Modifier, 1.0f).then(d_2.b) and passes that modifier, scrollBehavior.connection and null into a_2.a. The result is wrapped by UiKit.insetsPadding. The wrapping call hides the order of the chain: the reader has to find the first argument inside the call to see what the connection is applied to. My fix is to import the nestedScroll extension and append `.nestedScroll(scrollBehavior.connection, null)` to the end of the existing chain. The arguments and their order stay the same, and the result still goes into insetsPadding.

I'm using the extension rather than a named local wrapper because the other passport screens are being moved to the same `.nestedScroll(...)` form. Keeping one idiom makes them consistent. The null dispatcher argument stays, and I'm assuming the extension has the same parameters as a_2.a. That assumption needs checking. A test should confirm that the "KEYS_SCREEN" tag can still be found and that scrolling the content still collapses or pins the top bar as before.